In the mobile login dialog, the local variable that holds the verification code the user types is named autoCode, which reads like "automatic code" and doesn't match CommonUtil.checkAuthCode. Rename it so the name says it is an authentication code. Login behaviour must not change.

In the mobile login path, the code reads the text of mEtCode into a local called autoCode. It passes that value to CommonUtil.checkAuthCode. If the check passes, it passes the same value to NewLoginDialog.login together with the phone number. The name autoCode is probably a typo for authCode. It is misleading next to a validator that calls the value an auth code, so I'll rename it to authCode in the declaration and at both uses.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. No other file needs to change. I'm leaving the surrounding logic alone: the agreement check, the AppUtil.appBehavior call, the dialog setup and disMissMobileDailog all stay as they are. There is no new behaviour for a test to pin down. A compile plus a quick manual mobile login, covering both a valid code and one rejected by checkAuthCode, is enough to confirm nothing shifted.